The classify tab fragment is cluttered with redundant casts. Every access to the data binding is wrapped in a cast to FragmentClassifyBinding, even though the fragment is already typed with that binding. Items fetched from the tag adapter are also cast to StkChildResourceBean, and that cast exists only to read the hash id and alias. The noise makes the small fragment harder to read and review, and it keeps an import alive for no reason. The fragment should read cleanly with the same behaviour: the same grid, stat events, adapter, and tap handling as today.

The fragment extends BaseNoModelFragment<FragmentClassifyBinding>, so mDataBinding is probably already typed as FragmentClassifyBinding through the base class generic. Every ((FragmentClassifyBinding) this.mDataBinding) in initView is therefore a no-op, covering the two EventStatProxy calls, the GridLayoutManager with 2 columns, and setAdapter. The same applies in onItemClickCallback. getItem(i) on Tab2ClassifyAdapter probably returns StkChildResourceBean directly if the adapter is declared with that item type. If so, the casts before getHashid and getAlias do nothing, and the StkChildResourceBean import only serves them. I should still confirm the adapter's generic parameter, because if it is raw the cast-free calls won't compile.

I am removing the casts in place rather than restructuring anything. I could hoist the binding into a local, or fetch the item once into a variable instead of calling getItem(i) twice. The existing comment explicitly notes the double read and the ordering of the two static field writes before startActivity, though, so I'll leave that shape and the comment alone. The goal is readability, not a behaviour change. The same cast cleanup is happening across the other screens (wallpaper, rank, classify detail), so this fragment should match that style.

Edge cases are minimal, since removing an upcast or a matching downcast cannot change runtime behaviour as long as the types line up. The only real risk is compilation, which the build will surface. A test would check that tapping a tag sets ClassifyDetailActivity.sMoreListHashId and sMoreListTitle to the tapped item's hashid and alias before ClassifyDetailActivity opens. It would also check that the recycler still uses a two-column grid with the tag adapter attached.